In the message item pool, the two collection fields have names that say the opposite of what they hold. `pendingItems` is the queue of idle items waiting to be reused. `shownItems` is every item the pool has ever taken over, idle or showing. The class comment already has to explain this mismatch. A few local names add to the confusion too: `gvai`, `item1`, and a one-use `activity` variable. Rename these so each name says what it holds, and update the comment to match. Pool behaviour must not change.

The listener pools message views for the message UI, using two collections. When it takes over the existing children, each child gets its runtime set and goes into both `shownItems` and `pendingItems`, and then the UI's views are all removed. `bindItems` walks `shownItems` and calls `setAppRuntime` on each item. When a message arrives, the listener polls `pendingItems`. If it gets an item and that item has both `appInterface` and `videoController` set, it binds the message, sets `msgItemListener`, clears `ui.currentMsg` and shows the next message. If the poll returns nothing and the UI has children, it clears the first child's animation if that animation has started. When an item finishes, it is removed from the UI and offered back to `pendingItems` only if it is not already there.

The names are the problem. "Pending" suggests messages waiting to be shown, but the queue holds idle views. "Shown" suggests views on screen, but the list also holds idle ones, and `bindItems` relies on that so it can rebind every pooled item. Anyone reading `shownItems.get(i)` inside `bindItems` could easily think idle items are skipped.

There are two ways out. I could change behaviour to fit the names, for example by keeping a list of only the visible views. That would break the rebinding of idle items, which the comment on `bindItems` says is intended. So I keep the behaviour and rename instead: `idleItems` for the queue and `allItems` for the list. I also rename `gvai` to `appInterface`, matching the field name on the item and the parameter naming used elsewhere. `item1` becomes `firstItem`, since it is always `getChildAt(0)`. The `activity` local is used once, so I pass the cast result of `ui.activityRef.get()` straight into `bindMessage`. The class comment then describes the new names directly.

The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for any use of `pendingItems` or `shownItems` outside this class and rename those too, or the build will fail. In this file the renames cover every use: the constructor, the takeover loop, `bindItems`, the poll, and the contains-then-offer check on finish. Nothing else needs to change. `idleItems` is still a `LinkedList` used as a `Queue`, and `allItems` is still an `ArrayList`.

Since the intent is no change in behaviour, a test should confirm the existing pool semantics under the new names:
- After takeover, both collections hold every former child, and the UI has no children.
- `bindItems` reaches both an idle item and one currently showing.
- Finishing the same item twice leaves it in the idle queue only once.
- With the idle queue empty, an incoming message leaves the pool unchanged, and a started animation on the first child is cleared.